On the offline map, two problems show up when loading station markers. First, a station whose fuel type is not one of the known codes has no marker icon, and the marker load then fails. It should get the electric icon, as the Google map already does. Second, the old station overlay is emptied from a background thread while the map may still be drawing it. Changing what the map displays should happen only on the UI thread.

In LoadStationsTask, doInBackground empties activity.stationNodeMarkers with removeAllItems and then builds a new ItemizedOverlayWithBubble. That mutates an overlay the map may still be drawing, from a worker thread. The old overlay also is not taken out of mapView's overlay list, so it stays there, empty. I'll move both steps into onPreExecute, which runs on the UI thread: remove the overlay from mapView.getOverlays(), then empty it. This still assumes stationNodeMarkers is non-null when the task starts. Replacing the reference in doInBackground stays as it is. ClearStationsTask and StationMarkerLoaderTask have the same pattern and get the same move.

The icon chain is a run of independent ifs on e.fuelType that start from iconId = -1. An unlisted code leaves -1, and the drawable lookup then fails. Rather than turn the chain into else-ifs, I'll add one final check that sets the electric drawable when iconId is still -1. That fallback matches the Google map, and the comment should say so. The same fallback goes into AddStationMarkersRunnable, AddPlaceMarkersRunnable, StationMarkerLoaderTask, and both station loops in MapActivityOffline. A null fuelType would still throw, so that precondition remains.

Tests should check three things. An unknown fuel code yields the electric icon. Known codes keep their own icons. After a reload or clear, the old overlay is no longer in mapView's overlay list.